The class that sends a new chat message is named ChatOwnerSession. That name suggests a session object, not the single send-message action it carries out, which misleads readers. The wiring, the factory and every place that refers to it should call it SendNewMessageUseCase instead.

Right now appFactory9 is typed as a function that returns ChatOwnerSession. It resolves ChatRepository, DateTimeHelper and IdGenerator from DefaultsHolder.defaults in that order, casts each one, and passes them by name into the constructor. The class behind it takes exactly those three dependencies and exposes a suspending handle, so it works as a use case. The word "session" hides that. I'd rather rename the type than wrap it or add an alias, because an alias would leave two names for the same thing in the code.

In this factory only the declared return type and the constructor call change. The resolve order, the casts and the named arguments stay as they are. Other code needs the same update: SendTextContinuation's owner2 and owner fields, OwnerSuspendContinuation's owner and session fields, and its comment about handle. Any other references probably need the same pass. A test should check that appFactory9 still builds a SendNewMessageUseCase from the three resolved dependencies.